Remote job tests wait for a snackbar or dialog text with the shared `shows` helper. When an earlier snackbar is still on screen, the expected message is queued and never appears, because nothing moves the main looper's clock forward while the test waits. The helper should let queued messages come up so these tests pass reliably.

Right now `shows` calls `until` with a check that searches the decor view for the text through `SignedIn.withText`. That search runs against a frozen main-looper clock. Network callbacks may still land, but anything scheduled for later stays queued. That includes a snackbar waiting for the one in front of it to time out. The text we want is probably already queued, and it never gets its turn.

My plan is to idle the main looper for a short step (100 ms) on every poll, before the search, and to keep the existing `until` loop. Idling once up front with a large duration would not work, because the server reply arrives asynchronously and its snackbar may only be queued later. Advancing a little on each poll lets time pass alongside the waiting. This needs `Looper` and `Duration` imports. A test should check that a message queued behind an earlier snackbar is eventually found. How long `until` keeps polling before it gives up still needs a look, to make sure enough simulated time can pass.